After a rotation or other recreation of the editor screen, the sticker grid page loses its category and shows the wrong items. The page should keep the category it was built with, so the grid on the selected tab lists every sticker again after the screen is rebuilt.

Right now ItemGridFragment has only a constructor that takes the category, and it stores that in a field that defaults to 0. The class comment already admits the problem. When the system restores the fragment, it calls the no-argument constructor. Here that constructor does not exist, so restoration either fails or comes back with category 0, and the grid binds the wrong content. Suppressing ValidFragment hides the lint warning but leaves the fault. I'll add a public no-argument constructor. The category constructor will put the value into an arguments Bundle under "category", and onCreateView will read it from getArguments() before bindView. Arguments are saved and restored with the fragment. Saving the category in onSaveInstanceState would also work, but arguments keep it without extra code. A fragment made with the empty constructor and never given arguments would get null from getArguments() and crash on getInt in onCreateView, so every caller should still use the category constructor.

The test should build the editor, move the pager on the sticker tab to page 1, and recreate the activity. It should then check that the pager is still on page 1 and that the grid's adapter count equals app.getStickerIds().size().